The view-binding classes for adapter view holders look views up through a project-local helper, binding.ButterKnifeUtils. They should use ButterKnife's own view lookup and cast helpers instead, so the bindings depend on the library alone and the project copy of those helpers stops being needed.

Right now each ViewBinding constructor, including the gallery holder binding for img_gallery_item, calls ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView. Each findRequiredView call passes the source view, the id and a "field '...'" description, and each castView call passes the found view, the id, the same description and the target class, such as ImageView.class. The same pattern is used in the ShareonYappAdapter, CirculateAdapter and PostDetailOperationAdapter holder bindings. ButterKnife's butterknife.internal.Utils probably has findRequiredView and castView with the same parameter lists, so I can change the import and the class qualifier and leave the arguments and description strings as they are. I'm not writing a wrapper, because a wrapper would just keep the local helper around.

Every binding class that still imports binding.ButterKnifeUtils needs the same edit. After that, the local helper class can probably be deleted once I've confirmed nothing else references it. The gallery constructor ends with throw null, and I'm leaving that as it is. Tests should check that a missing required id still fails with the field description in the message, and that a view of the wrong type still fails the cast check.